In the cooldown countdown of TraceTeamPackageFragment, the local variable that holds the time passed since the hide start is named `l`. That is hard to read and easy to confuse with the digit 1. It should get a descriptive name so the countdown arithmetic is clear to anyone maintaining it. The behaviour must stay exactly the same.

`coolingCountDown` reads the start time from SPUtils under "HIDE_START". It takes the full duration as `endTime - startTime`. It then stores the time since start in a `long` named `l`. That value drives the progress percent (`100L * l / countDownTimeMillis`) and the remaining time handed to `setCountDownTimeMillis`. The single-letter `l` looks almost like `1`, so `100L * l` reads confusingly. Renaming it to `elapsed` says what it is.

This is a rename only. The expressions, including the long integer division before the value is assigned to `double percent`, stay as they are, so behaviour is unchanged. The same cryptic-name cleanup fits nearby code: `tr` becomes `taskResult` in TraceTaskDetailFragment, and `lr` becomes `fadeIn` in ReceiveTaskActivity. Every use in each scope has to be updated. There is no new behaviour to test. A build and a quick check that the countdown still shows the same progress is enough.